When saving a bitmap to a JPEG file fails, either because the stream throws or because compression returns false, the error is only logged. The path still gets registered as if the image were saved. The failure should reach the caller as an IOException, and nothing should be registered.

Right now the save routine in FileUtils builds a File under absolutePath and opens a FileOutputStream. It then calls bitmap.compress with JPEG at quality 100 and ignores the boolean that comes back. Any exception is caught, printed, and swallowed. The finally block closes the stream, and execution carries on to register the path as though the write worked. So a corrupt or missing file can be handed to the rest of the app with no sign of trouble.

The plan is to treat a false return from compress as a failure by throwing an IOException that names the file. In the catch block I keep printStackTrace and then rethrow. An IOException goes out unchanged, and anything else gets wrapped in a new IOException, so the method's declared type stays the same. Because close() stays in finally, the stream is still closed on the error path. Callers probably need a look to make sure they handle the exception. A test should check that a failing compress throws and registers nothing, and that a successful write still registers the path.